Picking a priority in the schedule editor dialog is broken. The action behind the priority row points at members of the editor that don't match what it needs. It uses the time picker slot to hold the priority picker, and it writes the chosen priority's label into the schedule's remark, which wipes out whatever note the user typed. When the picker opens, it is seeded from an unrelated dialog flag instead of the schedule's current priority. Choosing a priority should store only the priority level, leave the remark alone, and reopen showing the priority already chosen.

Right now `showPriority` hides the panels and the keyboard, then creates and caches a `PriorityDialog` in `dialog.timePicker`. It also calls `hidePanelsOf`, `toggleKeyboardOf` and reads `appContext`. On selection it calls `setPriorityIndex(priorityLevel)` and then `setRemark(priorityContent)` on `timeRange`, so the user's remark is replaced by the priority label. After `show`, it seeds the picker with `timeRange.isCanceledOnTouchOutside()`, which has nothing to do with priority. The editor dialog now exposes `priorityDialog`, `timeRange` (a `ScheduleItem`) and `getAppContext()`, and the sibling actions call `hidePanels` and `toggleKeyboard`. The file also needs imports for `PriorityDialog` and `ScheduleEditorDialog`.

I'll cache the picker in `priorityDialog`, where it belongs, and keep the create-once, rebind-listeners-each-open pattern that the comment describes. On selection I'll assign `timeRange.priority` directly and drop the remark write entirely. The label is display text and not schedule data. After opening I'll set the picker's `priority` from `timeRange.priority`. This follows the standalone activity's priority action, which also sets it after `show`. The dismiss listener still brings the keyboard back with `toggleKeyboard(1)`. The per-level icon branch stays as it is, and a level outside 0 to 3 still keeps the previous icon. `timeRange!!` still throws if no range exists when the picker is used. The editor sets a default range when it binds its view, but this only holds if it had a view, so I'm leaving that assumption as it is.

A test should open the picker and pick a level, then check three things: `timeRange.priority` equals that level, the remark is unchanged, and the matching icon is shown. Opening the picker a second time should reuse the same dialog instance and pre-select the stored priority. Dismissing it should restore the keyboard.